The click actions in PurchaseAcknowledgementHomeFragment have numbered names like Bind61, Bind11 and Bind251. You cannot tell from the name what an action does, or how the two duplicate-list calls differ. Give them names that describe their behaviour so the fragment's wiring can be read and maintained.

Two subscriptions in this fragment hand PurchaseAcknowledgementHomeFragmentBind61 to Utils.checkFragmentInActivity with Constants.PARCEL. One is the click subscription near the top of setup. The other is the take(1) subscription further down. The name says nothing about what the action does. Its siblings have the same problem: Bind11 and Bind251 both call getDuplicateParcelHeaderList with true, and Bind51 and Bind221 start or open the cart. Their comments have to point at each other by number to explain themselves. I am giving all of them intent-based names. Bind61's replacement is PurchaseAcknowledgementHomeFragmentDuplicateListAction, which reads fragment.grnParcelId when invoked and passes false. That false is what separates it from the two duplicate-count actions. Both call sites here switch to it.

This should be a pure rename. The old Bind61 class probably goes away, and I still need to search the project for other references to it. Existing behaviour carries over unchanged. The cast to ParcelActivity still fails with any other host. The id is read at invoke time, unlike the cart-view action, which captures it when built. A test should check that both subscriptions trigger a duplicate-list request with the fragment's current grnParcelId and false, not true.